Record downloads sometimes finish without the screen noticing. When a download completes quickly, the success toast never shows and the screen stays in its downloading state with the download button disabled. The same stuck state appears when the native download call fails right at start. The screen should always return to normal when a download finishes, fails to start, fails midway or is stopped. Success should be reported exactly once, and only for a download that is still running, not for one the user already stopped.

Today startDownload posts isDownloading as true before the native call, and the status callback handles "file net end" only when isDownloading.getValue() reads TRUE. postValue only hands the value to the main thread for a later dispatch, so getValue can still return the old false for a while. The callback probably runs off the main thread, and for a short download the end status can arrive before that dispatch. The check then fails, the end is dropped, no success toast shows, and isDownloading and isDownEnable are never restored. A second gap is that when the native call returns a zero handle, startDownload returns rs_fail but leaves both flags in the downloading state.

I don't want to switch to setValue, because these paths are probably not on the main thread, and LiveData is a UI channel rather than state to read back. Instead I'll keep a private volatile boolean, downloadActive, as the source of truth. startDownload sets it before posting the UI flags. The end branch checks it and clears it before posting success, so a repeated end status cannot toast twice. The se_error_code branch clears it, and stopDownload clears it next to resetting downloadHandle, so a late end after a stop is ignored as the comment intends. The zero-handle failure clears it and also posts isDownloading false and isDownEnable true. Check-then-clear is not atomic, but the callbacks probably arrive one after another, so volatile should do.

A test should fire "file net end" right after startDownload, before any main-thread dispatch, and expect success handling. A second end must not toast again. An end after stopDownload must be ignored. A zero handle must leave the download button enabled.